Several screens reached from the menu, such as settings, backup, importing contacts, the contact form, custom events, selecting events to export and the in-app web page, still show the bottom navigation bar and the system navigation bar. Other full-screen destinations hide both. These screens should hide them too, so the menu screens look consistent and the bar does not take space or invite taps that make no sense there.

In `MainActivity` the destination listener uses a `when` on the destination id. One branch groups the destinations that call `hideBottomNavigation()` and hide the navigation bars through `controller`. Its list names `help_fragment`, `favorites_fragment`, `add_reminder_button_add` and `add_contacts_button_add`, but not the newer destinations `backupFragment`, `contactFormFragment`, `customEventsFragment`, `importContactsFragment`, `exportEventSelectorFragment`, `settingsFragment` and `webViewFragment`. Those fall to whatever handles unlisted ids, and the bar stays visible. The removed entries look like button ids or destinations that no longer exist, so they probably never match and only clutter the list. I still need to check that those R ids are not used as destinations anywhere in the nav graphs before dropping them.

The simplest fix is to add the missing ids to this existing branch rather than adding a new one, because the behaviour is exactly the same. A test should open a menu screen from `navViewStart`, for example the feedback screen, and assert that `navView` is `GONE`. It should also switch the theme preference to night mode and check that the resumed activity's background is dark, so that the dark theme is shown to darken the screen.